The live screen's fragment no longer fits the themed base fragment it extends or the view binding it uses. Its overrides use names and shapes the base class does not declare. The navigation bundle it exposes is nullable, even though it always has a fallback. It also reads toolbar and sports-list views under names the binding does not provide. The fragment should read its arguments directly, expose a non-null navigation bundle, and plug into the base class's view pager, recycler view, view model, colour and background hooks. The result should compile and theme the toolbar and sports list correctly.

Right now LiveFragment builds its argument lazy through ArgsFactory(3, this). What that factory does with the 3 is unclear to me, and I don't want the fragment depending on it. The fragment overrides mainNavCmdBundle2 as a nullable MainNavCmdBundle, even though its getter falls back to MainNavCmdBundle.liveMatches and can never return null. It exposes viewPagers, recyclerViews and viewModel as Kotlin properties, getDefaultColorConfig() as a function, and overrides observeData and createBackgrounds. The toolbar presenter is handed mainNavCmdBundle2. Meanwhile the fragment touches binding.toolbarContainer and binding.sportsRecyclerView, but the binding has recyclerView and footerContainer in their place.

The cause is a mismatch of contracts, not a logic bug. As I understand BaseThemedFragment, it expects getViewPagers(), getRecyclerViews() and getViewModel() as functions, defaultColorConfig as a property, and hooks named observeNavigationEvents and createViewBackgroundModels. It also expects a non-null mainNavCmdBundle. I'll confirm each signature against the base class rather than trust memory. So I'm renaming and reshaping the overrides to match and leaving their bodies alone. The colour logic still reads liveViewModel.selectedSportLiveData.value, and the background models still target the toolbar container and sports list with the primary colour. The observer on viewItemsLiveData now runs from observeNavigationEvents. Because it calls super first, the base class behaviour stays in place.

For the arguments, I'll use lazy { LiveArgs.fromBundle(requireArguments()) } instead of keeping ArgsFactory. It states plainly what happens, and resolution still waits until navArgs is first read, as the KDoc promises. The edge case is a fragment created without arguments. requireArguments() throws there, so navArgs must not be touched before arguments are attached. The current callers all read it after creation, but I'll check that. When arguments exist but carry no bundle, the getter still returns liveMatches, which is why the non-null type is honest. MultiLambda(2, this) for the view model parameters is equally unclear, but I'll leave it untouched.

Other code must move with this. AppBarPagerBinding needs its fields renamed to sportsRecyclerView and toolbarContainer. It also needs the usual static inflate/bind, with bind failing loudly with the resource name of the first missing required view. Root and toolbarContainer are both FrameLayout, so a swapped constructor argument would still compile. The class comment should warn about that in the new names. LineFragment's toolbar click wiring also has to follow the presenter's API, using containerView rather than a nullable container. Anything else reading the old binding fields probably needs the same rename, and I'll search for them.

Tests should check the following. navArgs resolves from a supplied bundle. mainNavCmdBundle falls back to liveMatches when the args carry none. defaultColorConfig follows the selected sport, and uses id 0 before one exists. createViewBackgroundModels returns entries for toolbarContainer and sportsRecyclerView. AppBarPagerBinding.bind throws a NullPointerException naming the missing id when a required child is absent.